The fabricator tests read oddly and pin down more than they should. The class comment still names an issue number. One test bundles a blueprint's stored bundle count overriding the computed cost together with the enchantment and rarity pricing, and another asserts that breaking a fabricator and placing it again restores its hidden atom count. I want this suite to cover only the fabricator behaviour that is actually meant to hold, described plainly, so future work on those areas is not held back by tests of behaviour that was never settled.

Today `FabricatorTest` is documented as "Issue 5: …". `requiredBundles_overrideEnchantmentsAndConfiguredRarity` first checks `debugBlueprint(250)` at `POS` and expects 250, with a comment saying RequiredBundles wins over the computed value. It then checks a sharpness-enchanted netherite chestplate at (2, 0, 2) for 120, and an epic-rarity fabricator blueprint at (-2, 0, 2) for 200. `restore_addsCarriedCountToTheNewFabricator` deposits 9990 bundles and breaks the block. It re-places the dropped item and expects 9990 to carry over, then 9999 after a hopper inserts 64. Finally it places a fresh fabricator at (2, 0, 2) and expects 0. The stored-count override and the carry-over on restore are the behaviours I don't want this suite to vouch for.

So I am dropping the override assertion and the whole restore test instead of rewriting them. Rewording either one would still fix a behaviour in place that shouldn't be promised. The enchantment and rarity pricing stays, and the method name loses "override" to match. Once the 250 check is gone, `POS` is free, so the chestplate case can use `POS` directly. The epic case keeps its own spot at (-2, 0, 2) so the two placements don't collide. I need to make sure nothing else in the test relies on the chestplate being at (2, 0, 2). The class comment loses its issue prefix, and the tooltip test above stays as it is.

The sibling suites get the same treatment. `ConfigTest` and `BlueprintTest` drop assertions that go past their jobs, and `AtomizerTest` moves from raw sided-inventory calls to hopper inserts through the host. What the remaining fabricator test must still pin down is the 120 for one level of sharpness on the chestplate and the 200 for an epic item at multiplier 2. It must also leave `rarityMultiplierEpic` as `@BeforeEach` probably resets it.